Several test classes each keep their own copies of the same small helpers. These cover typing a code into a focused field and pressing the keyboard action, tapping a view and letting the main looper run, and confirming a dialog. The copies drift apart and clutter the tests. The shared test base should offer them once, so every screen test drives the UI the same way.

ReceiptTest's private type helper sets the text on the field, marks it as the activity's current focus through the shadow, and fires onEditorAction with the field's own IME action, taken from getImeOptions masked by IME_MASK_ACTION. OutboundTest has a submit that takes the action explicitly (IME_ACTION_NEXT or IME_ACTION_DONE). ReturnProductTest and RackSpaceTransferTest each define an identical tap that clicks and idles the main looper. RollingTest has an ok that presses the positive button of the dialog and idles the looper. I'll move submit, tap and ok into AppTest as protected static methods. submit reads the action from the field rather than taking it as a parameter, so callers can't pass an action the field doesn't declare. ok is written in terms of tap.

Here, type keeps its name and signature but just looks up the field by id and delegates to submit. That lets the EditorInfo import go. In OutboundTest the explicit action arguments get dropped, which assumes those fields declare next/done in their imeOptions, and that still needs a check. The existing tests are the pin: receipt, outbound, rolling, return and transfer flows must still pass unchanged.